When merging tickets, searching by requester does not reliably work. I type part of a requester's name, such as "carla", and pick the matching name from the suggestions. The results should then list that requester's tickets, here tickets 3 and 6. Without this, finding the tickets to merge into the open one means hunting through them by hand.

The merge flow starts from a ticket's detail screen. "Add tickets" opens TicketMergeSearchActivity, which shares a TicketMergeViewModel with its results. Its search type can be switched with changeSearchType to MergeSearchType.REQUESTER. In that mode the searchText AutoCompleteTextView should offer requester names, and picking one should fill results with that person's tickets. The existing tests cover merging a ticket found by other means, but not this requester path. That path has two steps: the typed text has to produce name suggestions, and the item-click listener has to turn the chosen name into a ticket query. The fix probably lies in how the chosen suggestion is mapped to a requester and queried, and that still needs a look.

The test I am adding drives the real activity started from the merge screen and switches the type on the shared view model. It types "carla" and checks that exactly one suggestion appears. It then calls the input's item-click listener for position 0, since Robolectric does not show a dropdown to tap. Last, it checks that the result ids are "3" and "6", in that order. This pins down both the suggestion count and the ordered ticket list.